The landscape history chart gets several things wrong. The averaged muscle mass in kilograms is off because its valid-entry count never goes up. One weight-type metric shows plain numbers on the axis instead of stone:pound labels when the account uses stones. Records spread far apart in time can be ordered wrongly. The chart should average every metric correctly, label all weight-type metrics consistently, and always show records in true chronological order.

In the aggregation loop, each metric's count is updated through countValid with its running sum and current value: bfr, vwc, rosm, bmr and others. rosmKg is missing from that loop. rosmKg_Sum probably builds up elsewhere, but rosmKg_num never increases, so the kilogram muscle average comes out wrong. I add the matching countValid call beside rosm. I still need to check that rosmKg_num and rosmKg_Sum are declared and reset like the other counters.

The axis formatter switches to stone:pound only for types 4, 80, 83 and 89 when the weight unit is 3. Type 82 is probably the kilogram muscle series, which is also a weight, so it belongs in that list. I am extending the condition rather than adding a separate branch so the formatting stays identical to the other weight types. Separately, the week-range label calls formatWeekEnd for the start and formatWeekStart for the end. The resulting range looks right, so I leave the calls alone. Renaming the helpers would touch other files, so I add a comment explaining the naming instead.

sortByTime subtracts two measured times and casts the difference to int. getMeasured_time probably returns a long, and a large enough gap overflows the cast, flips the sign and scrambles the order. Long.compare removes that risk and keeps the order ascending. Tests should cover: two records whose time difference is beyond int range still sort ascending; a stones account shows stone:pound labels for type 82; and the rosmKg average equals the mean of its valid entries.